When a TV-to-Go home response has no "messages" array, the app shows no TV-to-Go networks at all, even though the networks themselves are present and complete. A single network missing a required field has a similar effect: it ends parsing, so every network after it is lost. Networks should still be listed when the messages are absent, and one bad network entry should drop only that entry. The error log for a failed parse should also say what actually happened, rather than claiming the response was null.

The parser takes the first category and then calls getJSONArray("messages"). That call throws when the key is missing, so control jumps to the outer catch before the networks loop runs. The method then returns whatever the list held, which is null when nothing was parsed. Inside the loop, each required field is read with getString, which also throws on a missing key. One incomplete network therefore stops the loop, keeping only the networks before it. The outer catch logs "Api response is null", which is misleading in both cases.

I'll switch to optJSONArray("messages") so a missing array becomes null instead of an exception. The interstitial-message handling that follows still needs a look, to make sure it skips a null array rather than dereferencing it. I'll keep getString for the network fields, because those fields really are required. Switching them to optString would quietly add networks with empty provider IDs or URLs. Instead, I'll wrap the body of each iteration in its own try/catch, log the skipped entry, and go on with the next one. The outer catch stays for structural failures, such as missing categories or networks, and I'll reword its log message. The rule that nothing parsed means a null return stays as it is, so callers are unaffected.

A test should feed a response that has a category with one complete network and no "messages" key. It should assert that the first returned network's name comes through. The assertion should handle a null list, so that a regression fails cleanly instead of throwing.